The ProductList-to-WishlistItem mapping calls getters such as getCodeMag, getListName, getNbArticles, getId and getLastUpdate, which the model classes probably no longer offer, so the mapping likely does not build. Wishlist items need to map again with every field in place.

Right now map builds a WishlistItem by reading codeMag, the recent-purchased and suggested flags, listName, nbArticles, id and lastUpdate through named getters. The constructor is positional, and the comment warns that map and toRecord must change together. Across the project, model access is moving to the realmGet$/realmSet$ accessors on Order, ShippingMethod, Refinement and others, and in places to short, unclear names such as c or He. So the plain getters on ProductList are probably no longer the ones to call. I will read the five affected fields through realmGet$codeMag, realmGet$listName, realmGet$nbArticles, realmGet$id and realmGet$lastUpdate. I will keep isRecentPurchasedWishlist and isSuggestedList as they are.

The argument order must stay exactly as it is. Swapping listName and id, or nbArticles and lastUpdate, could still compile if the types match but would silently corrupt items. A simpler rename of the model is not an option because the other callers already depend on the realm accessors. toRecord still needs a look to see whether it writes through setters that have gone too. A test should build a ProductList with distinct values in every field, map it, and check each WishlistItem field. It should also check that a round trip through toRecord gives back the same values.